In the sale-record popup list, a record whose status is not empty but is not one of the handled values ("3", "4", "1") shows a leftover status line, often from another record as rows scroll. Such records should show no status line, as empty-status records already do.

In `ChushoujiluPopAdapter`'s bind code, `item_value4` is set only when `getChStatue()` is "3", "4" or "1". An empty status hides it with `setGone(R.id.item_value4, true)`. Any other non-empty value leaves the view untouched. Because BaseQuickAdapter recycles holders, that row keeps whatever text and visibility the previous record left, which can be the wrong sale status. I add an else branch that hides `item_value4`, matching the empty-status case, and update the comment above the block to say so. I could show a generic "unknown" label instead, but there is no wording for such values and hiding matches how missing data is already treated.

Because holders are now hidden more often, I still need to check that the "3" and "4" branches make the view visible again before setting text. The "1" branch does this. A test should bind one holder with "1" and then rebind it with an unlisted value such as "2", expecting `item_value4` to be gone. It should then rebind with "3" and confirm the status line appears.